A sorter placed next to a single chest turns to face that chest, but its second output can be left on the same axis as its facing. Separately, a tube ignores a hopper above that feeds down into it. Both should behave sensibly, with tests.

In the sorter, the second-output pick skips sides on face's axis. When no side scores, oface keeps its earlier value, and that value can probably sit on face's axis once the block turns toward its only chest. It should first be shifted off the axis, rotated clockwise, and left unpinned. In the shared input scan in IItemTransporting, a hopper only counts when dir != Direction.UP. So a hopper above, pointing DOWN into the block, is never seen as an input. Dropping that guard is simpler than special-casing tubes. The catch is that every transporter then sees the up side, and BlueFurnace's OUTFACE scan needs a look so it excludes UP.

The tests should pin down both cases. For the sorter, with a chest at north and the block placed facing east, FACING becomes NORTH and OUTFACE becomes EAST. For the tube, with a hopper above pointing down and a chest to the east, a tube_iron gets CONDIR "u_e".